Endpoint URLs are read from a table in a class named `androidx.activity.n_2`, field `h`. That name is unclear, and it sits inside a library namespace it does not belong to. Callers should get the same endpoints from an app-owned, clearly named class so the code is easier to read and maintain.

In this file, `StoreType`'s constructor builds `listUrl` and `searchUrl` from the entry at index 6 of `n_2.h` plus the store tag. `listUrl` adds "?page=" only when `paginated` is true, and `searchUrl` always adds "?q=". The class is imported from `androidx.activity`, which is misleading because it is app data, not part of the AndroidX library. Many other callers use the same table: help pages at index 7, login at 0, orders at 24, password change at 22, and others. So I am moving the table into the app's own package under a descriptive name and switching every caller to it. I am not inlining each URL where it is used, because one indexed source keeps the endpoints in one place.

Every index has to stay exactly as it is, since each one picks a specific endpoint. The string building around the lookups must also stay the same. Comments that mention `n_2.h` need the new name. All the old imports have to go, and the files not listed here still need to be checked for other references. A useful test would compare `listUrl` and `searchUrl` for a paginated and a non-paginated tag against the old values.